The genre list content and its sibling screen pieces type every callback and their own invoke result with `ph.t_2`, a unit-like type whose purpose is unclear from its name. Callers written in ordinary Kotlin pass functions returning `kotlin.Unit`. Having two "nothing" types forces casts and makes the signatures hard to read. These pieces should use the standard `kotlin.Unit` everywhere: in the item, more and retry callbacks, in the constructor, and in the composable's return value. That way they match `MainContent` and the other home screen components, and normal Kotlin lambdas fit without friction.

Right now `GenreListContent` stores `onItemIdClick` and `onMoreClick` as `l_2<String, t_2>` and `onRetry` as `a_2<t_2>`. The imported type is `ph.t_2`. Its invoke body ends with `return t_2.a`, and the constructor takes `l_2<? super String, t_2>` parameters and casts them down. Nothing in the file depends on `t_2` beyond being a placeholder result. The callbacks are only passed to `composer.O`, remembered, and handed on to `ContentKt.Content`. So this is a pure type substitution, and no behaviour is involved. The need comes from the surrounding API. `MainContent` in `HomeContentKt` is moving to `bi.l_2<..., kotlin.Unit>` and `bi.a_2<kotlin.Unit>`. If this class keeps `t_2`, the generic signatures stop matching the callers that build it from those parameters.

I am swapping `ph.t_2` for `kotlin.Unit` directly rather than keeping `t_2` and wrapping or casting at the boundaries. Adapters would add allocations inside a composable and would also change the identity that `composer.O` compares. A fresh wrapper on every pass would invalidate the remembered handler each time. A plain type change keeps the same callback objects flowing through, so the remember keys behave exactly as before. The return value becomes `Unit.INSTANCE` in place of `t_2.a`.

The other lines stay the same. The group keys 511388516 and 1157296644, the single `|` that evaluates `O` for both callbacks, the constant 2 passed to `Content`, and the flags expression `((changedFlags >> 21) & 896) | 196680` do not change. The unchecked casts in the constructor remain; only their target type changes. `ContentRowContent` has the same shape and needs the identical edit. `HomeSectionsContent` needs its five callback fields and constructor updated, including `onSectionClick` over `SectionItem`. `MainContent` and its `LoadContentEffect` coroutine in `HomeContentKt` have to return and pass `kotlin.Unit` as well. Any remaining users of `ph.t_2` in these screens probably need the same treatment, so I will search the project for other references before finishing.

A test should build `GenreListContent` with ordinary Kotlin lambdas returning `Unit` and confirm it compiles without extra casts. Invoking it should return `Unit.INSTANCE`. The test should also check that the item and retry callbacks reach `ContentKt.Content` and fire with the expected id. It should confirm that the flags argument still equals `((changedFlags >> 21) & 896) | 196680`, for example 0x380 | 196680 when `changedFlags` is 0x70000000.